The directory list renderer has to cast each entry of a contact's phone list to Phone before it can read the number. That suggests the phone list is untyped. Contacts should expose their phones as a typed list, so that callers read the number directly and the compiler catches wrong element types.

Right now DirectoryRenderer builds the second line of a contact cell from the first phone only, and only when getPhones() is not empty. To read the number it has to write ((Phone) contact.getPhones().get(0)).getNumber(). The cast is there because getPhones() probably returns a raw List, so every caller has to downcast. If a non-Phone ever got into that list, the failure would show up at render time instead of at compile time.

The fix belongs in Contact: give the phones collection and its getter a List<Phone> type. The renderer can then call getNumber() on the element directly. Once the cast is gone, the Phone import in this file is no longer used, so I drop it. The isEmpty() guard stays, so a contact with no phone still gets an empty second line. Other callers of getPhones(), and whatever fills the phone list, probably need the same change to their generics and still need a look. A simple check: a contact with one phone renders its number, and a contact with none renders an empty second line.